When the page-type XML parser closes a tag, it decides which parent container receives the finished child by comparing the parent's type against bare integers such as 1, 4, 6, 14, 18, 12, 13, 20 and 21. Nobody can tell which tag each number means without looking it up, and a typo would quietly drop children. The dispatch should read by name and keep exactly today's behaviour.

On an end tag the parser pops the finished element and its parent off the tags stack. It then walks an if/else chain on parent.getType() and casts the parent to XmlBlock, XmlItem, XmlPage, XmlRecommend, XmlCList, XmlClass, XmlOrder, XmlSong or XmlContent to call addElement. Each branch tests a raw literal, so the mapping from number to class lives only in the author's head. If a parent's type matches none of the branches, the child is silently not attached, and the chain gives no hint of that.

I'll replace each literal with the named type constant on XmlObject: TYPE_BLOCK, TYPE_ITEM, TYPE_PAGE, TYPE_RECOMMEND, TYPE_CLIST, TYPE_CLASS, TYPE_ORDER, TYPE_SONG and TYPE_CONTENT. I still need to confirm that each constant holds the same value the literal had (1, 4, 6, 14, 18, 12, 13, 20, 21). Otherwise the behaviour shifts, and a cast could hit the wrong class and throw ClassCastException.

I'm keeping the chain rather than moving to a polymorphic addElement on XmlObject. That would touch every subclass, and this is a readability cleanup that sits alongside other small cleanups in the project. The branch order and the fall-through for unmatched types stay as they are, and the parent still goes back on the stack afterward. A test should parse a document with each parent kind nested around a child and assert that the child lands in the right container. It should also cover a parent type that matches no branch, where the child is still dropped.